The AI video screen can crash when the todo-query result that the fragment observes arrives empty. It should ignore an empty result, not fail on it. The screen's self-reopen step should also be callable from outside the fragment, so the hosting flow can trigger it.

In AiVideoFragment, the observer on viewModel.todoQueryLiveData reads it.first right away. It returns early when that value is 0, and otherwise enables saveButton and goes on. The other changes probably let the view model post null into this LiveData, perhaps to clear a consumed result, so the observer can get null. If so, dereferencing `first` will throw. The smallest fix is to fold a null check into the existing guard, so null gets the same early return as a zero count. I'm choosing this over making the view model never emit null, because that would force a sentinel pair on every caller. A test should emit null and a pair with first equal to 0, and confirm that saveButton stays untouched and nothing crashes.

reopenSelf is private right now. It checks whether hostActivity is destroyed or finishing before it does anything. Code outside the fragment, probably the activity or another screen sharing AiVideoShopViewModel, needs to call it. So I'll drop the private modifier and keep that same guard.